The cover store tab screen calls its own names for the network check and for showing a message (hasNetwork, showTip), while other QZone screens are moving to one shared set of base-activity helpers. The screen should use the shared network-availability check and toast helper, so behaviour and naming match across activities.

In QZoneCoverStoreFirstTabActivity the code uses hasNetwork() when deciding whether to show the empty view. That happens when there is no cached category list, no network, and the empty view is not already visible (0 is View.VISIBLE). The code also uses showTip(2131495136) when needCheckVipInfo is set and LoginData says the user is still not VIP. Sibling activities use the same pattern. QZoneCoverSettingActivity calls showNotice, and the qun album editor calls showToastById and showToastText. All of these are being moved to a single showToast, so I am renaming this file's calls to isNetworkAvailable() and showToast(int) to match.

This is only a rename. The conditions, the resource id and the visibility logic stay the same. I still need to check that the base class provides isNetworkAvailable() and a showToast(int) overload with the same semantics as the old methods. I also need to find any other callers of hasNetwork or showTip in other files. A test should check that the empty view appears offline with no cache, and that the VIP toast shows once when a VIP check returns non-VIP.